In AuthActivity, the static click handler names its activity parameter `obj`, which says nothing about what it is. Sibling listener handlers have the same problem, with a parameter called `message`. Give these parameters descriptive names so the handlers are easier to read and maintain, without changing behaviour.

Right now handleClick(AuthActivity obj, View v, JoinPoint joinPoint) reads the view id and branches three ways. The login button layout calls obj.reportResult(0). The protocol checkbox flips obj.protocolCheckBox. The nav return calls obj.reportResult(1). Any throwable goes to ScreenUtils2.handleThrowable. The code works, but `obj` hides that it is the activity whose fields are being touched. I'm renaming it to `activity`, which matches the declared type and the role it plays.

Renaming only a local parameter leaves the signature's types and order unchanged, so callers passing positional arguments are unaffected. The branch logic and the catch stay exactly as they are. The same cleanup belongs in CancelDialogListener and DeleteMessageListener, whose parameter `message` is misleading because DeleteMessageListener also deals with real chat messages. `listener` is clearer there. No new test is needed beyond existing click behaviour still passing: each id still triggers the same result code or checkbox toggle.